Copying or exporting a cell selection to HTML goes wrong in several ways. If the selection was dragged from the lower right toward the upper left, the stylesheet ends up empty and the cells do not find their styles, so borders and formats are lost. The zero-height filler cell carries an invalid inline style. Header descriptor labels are left-aligned instead of centred. When some leaf header nodes are not written, the rows after them shift out of place. The HTML output should look the same whatever the drag direction and keep header and data rows lined up.

The cell selection stylesheet pass walks from `cellSelection.anchor` to `cellSelection.end` with `<=` loops. The anchor is where the drag started, not always the top-left corner. If the user drags up or to the left, the anchor row or column is larger than the end, and the loops never run. The table-writing pass already iterates over local `anchor` and `end` values, probably normalized corners. But it computes the top, bottom, left and right border styles by comparing against the raw `cellSelection.anchor` and `cellSelection.end`. The comment there says the borders must match `writeCellSelectionStyles`, or the style name is not in the stylesheet. So a backward selection breaks in two places: the stylesheet pass writes nothing, and the edge tests in the body pass pick the wrong cells as edges.

I want one rule for both passes. In the stylesheet pass I will take `getUpperLeft()` and `getLowerRight()` into locals named `anchor` and `end`. I will use them for the loop bounds and for the four border conditions. In the table pass I will change the border comparisons to use the same locals the loops already use. I keep the names `anchor` and `end` so the two methods read the same. Swapping the fields on the selection object is not an option, because the selection belongs to the view and changing it would affect what the user sees. A single-cell selection, or one that is only one row or one column high, still works: then a cell is both the first and last edge, and gets the table border on both sides in both passes.

The filler cell that closes an open TR when a collapsed leaf is met uses `height=0` as its style value. That is not valid CSS, so browsers most likely ignore it and the row may not collapse. It should be `height:0`.

In the header writer, the branch that writes a descriptor's string value through `writeDataCell` passes `Alignment.HorizontalAlignment.Left`. Header labels that span their area should be centred, so that argument becomes `Center`. I am only changing this one call. Whether other header paths need the same change still needs a look.

The last problem is in the axis visitor's `didVisitNode`. When the visit condition holds, it delegates to `super.didVisitNode`. When it does not, nothing happens, including for leaves. The `row` counter seems to track leaf offsets, so a leaf that is skipped but still counts as a position in the axis leaves every later row off by one. I will add a branch: when a node is not written and has no children, increment `row`. Interior nodes should not advance the counter, because only leaves take up an offset. I should check that the superclass path increments `row` for written leaves, so skipped and written leaves are counted the same way.

Tests should copy the same rectangle selected in all four drag directions and assert that the HTML is identical. The check should cover stylesheet entries that match the class names used in the table, with outer borders on the true edge cells. It should also cover a 1×1 selection. Further checks: the filler TD carries `height:0`; descriptor header cells come out centred; and with a skipped leaf in the middle of the axis, the cells that follow still sit in the right rows.